Several identifiers across the editor plugin are misspelled: the indent-width and statement-label colour preference keys, the comment-folding check, a constructor parameter, the preference default helper, and the loop-highlight methods. The typos make the code hard to search and read. The preference key constant even needs a comment warning callers to use the wrong spelling. I want these names spelled correctly everywhere they are used. Settings users have already saved must keep working, and the editor's folding, indenting and colouring behaviour must not change.

In this strategy class, the constructor parameter is spelled projectionContoroller. The folding filter is isFoldableCommnetRegion, and the isProjectionCollapse field reads PreferenceManager.Keys.INDNET_WIDTH. In PreferenceManager, INDNET_WIDTH and COLOR_STATEMNT_LABEL map to "editor.indentWidth" and "editor.color.statementLabel". A comment there tells callers they must keep the INDNET spelling. Other misspellings share the same pattern: the setDefalutValue helper in PreferenceInitializer, and computHilightRegionStart/End in HighlightRegionProcessor. I plan to rename them all together. Renaming only the constants would leave the same inconsistency in every other place.

The key point is that only the Java identifiers change. The string values "editor.indentWidth" and "editor.color.statementLabel" stay exactly as they are. That way, preferences users already stored still resolve, and no migration is needed. Once the name is correct, the warning comment on the indent-width key has no purpose and goes away. Every reference has to follow the rename. That includes TabIndentProcessor, Configuration, EditorPreferencePage, PreferenceInitializer and StatementPresentationScanner, plus any other callers the compiler reports. isFoldableCommentRegion is protected, so any subclass that overrides the old name probably needs to be found and renamed too, or the override silently stops applying. The RoopStart type name is also odd, but I am leaving it for now.

isProjectionCollapse reads the indent-width key as a boolean, which looks questionable. I keep this rename purely mechanical and flag that field for a separate look. A test should confirm that the project compiles and that a stored indent width and statement-label colour still load under the same keys. It should also confirm that comment folding still picks only the partitions allowed when ENABLE_COMMENT_FOLDING is on.